The answers adapter for daily content no longer builds against the current shared base classes and utilities. Its base item, the user-id lookup, the blank-event helper, the reactive call for toggling the "ubuntu" reaction and the view-holder creation override no longer match their signatures. Sibling adapters, dialogs and fragments are being moved to the same APIs. This file needs to compile again without any change in behaviour. Long-press still offers edit and delete only to the answer's author or an organiser. The reaction toggle still reaches the repository and applies badges.

Right now `AnswersAdapter` extends `EmptyBaseItem` with a `FilledContentModel<BlankGeneralModel>` type argument, reads `AppUtils.userId` as a property, passes `from = "editJournal"` to `AppUtils.sendBlankEvent`, chains `.q(::applyBadges, ::dispatchOnError)` onto `repository.actionOnAnswers`, and overrides `onViewHolderCreated` with a nullable `ViewGroup?`. None of these match the shared code any more. `EmptyBaseItem` is used without a type argument. The user id comes from a `getUserId()` function. The helper's parameter is named `source`. The base method takes a non-null parent. `.q` is not something I can call on the returned stream, and `subscribe` with the same success and error handlers is what I mean.

Each fix is the narrowest one that matches the new signature, so I change only call sites and declarations, not logic. Sibling classes are getting the same treatment: `AnswerListItem` drops the nullable parent in `onViewHolderCreated`, and other places switch from property access to `getCurrentUserId()`-style getters. The `ListItemEventListener` import becomes `com.miretra.android.lwbase.StringTriple` aliased to the old name. The reason for that name is unclear to me. The alias keeps every existing reference in the file untouched, and I want to check whether anything here still relies on it. The `parent?.context` safe call stays. It is now redundant on a non-null parent but harmless.

Behaviour must stay as it is. In `onItemLongClicked` the `canDelete` early return still comes after the log line. A non-author who is not an organiser still gets `EventBus.postStickyTagged(122, contentData, fTag)` and no dialog. The author or an organiser still gets the dialog, and its edit path still sends the blank event tagged "editJournal". The reaction handler still flips `contentData.ubuntu` before the repository call. `dispatchOnError` remains a no-op, so a failed request leaves the local flag flipped. That is existing behaviour and out of scope here.

A test should pin down a few things. A long press by a non-author non-organiser posts event 122 and shows no dialog. With `canDelete` false, nothing happens after the log line. An author match compares against `AppUtils.getUserId()`. Toggling the reaction sends a `UbuntuRequestDTO` carrying the flipped value and routes success to `applyBadges`.